The service form opened from settings labels its minutes field with a different string than the same form opened from the contact screen, because the settings path resolves to an unrelated resource. Both paths should show the same minutes text so the form reads consistently.

Right now `ClientStrings.b()` builds its own resource for the key "dom_blog_b", with its own offsets. `getMinutesShort()`, right below it, is what ContactFormLambda reads for the same service form. SettingsScreenContent calls `b()` for that spot, so the two screens disagree. I keep `b()` because SettingsScreenContent calls it by that name. I make it delegate to `getMinutesShort()` instead of copying the key and offsets into a second `ComposeStringResource.of` call, so the two names can't drift apart again. A short comment records why the alias exists. Any other caller of `b()` that really wants the old "dom_blog_b" resource would now get the minutes text, so I still need to check its usages.

The same mismatch affects other labels on this form. I am fixing those in parallel, in the same way. ImportStrings gets a duration label and InventoryStrings a price placeholder, each with a `b()` forwarding to it. SaleStrings exposes its repeat-in-days fields under the names the form uses. ErrorStrings gets `j` and `Title` pointing at ResourceStrings2's title. A test should pin down that `ClientStrings.b()` resolves to the same resource key as `getMinutesShort()`.